The home-icon handler and the confirmation dialog in HomeActivity use bare integers for intent flags and the dialog icon. Readers can't tell which flags are set or which icon appears. The code should say plainly what it does, with no change in behaviour.

When the home icon is tapped, onClick builds an intent for HomeActivity and calls setFlags(268468224), then addFlags(67108864). It starts the activity, plays the slide animation and calls finish(). Only the second number has a comment, calling it FLAG_ACTIVITY_CLEAR_TOP. The dialog's setIcon(17301543) is just as opaque. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 17301543 is 0x01080027, android.R.drawable.ic_dialog_alert. I'll use those named constants so the values stay bit-for-bit the same.

I could fold all three flags into one setFlags call. I'd rather keep the existing setFlags/addFlags split so the only change is readability. Once the constant is named, the comment about CLEAR_TOP adds nothing, so it can go. The finish() call right after the animation stays. A test should check that the launched intent carries exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP, and that the dialog icon resolves to ic_dialog_alert.